When platform search is turned off, the booking flow stops at the contacts screen. Tapping the booking button there does nothing, because only the platform path opens the payment screen, and the extra-services list is never fetched for the older monolith backend. Users on the monolith configuration need the same flow as platform users: after entering phone and email they should reach payment with the same trip, passengers, seats and services. The services list should also load for them. Without this, anyone whose remote config disables platform search cannot finish a booking at all.

Today the trip view model builds booking params only for the platform. `generatePlatformBookParams` packs sessionId, contacts, passengers, wagon places, selected services and platform trains into `PlatformBookParams`, and the contacts screen uses it only under `RemoteConfigValues.isPlatformSearch()`. There is no else branch, so on the monolith path the button hides the keyboard, logs the roundtrip event and goes nowhere. The services fetch has the same gap. The view model also holds no list of the monolith's own `SelectedTrain` objects, only the platform ones, so there is nothing to build a monolith request from.

I want a sibling to the platform builder that produces `BookParams` from the same state, so both paths describe the same booking. I'm keeping it in the view model rather than assembling it in the fragment, because that is where the platform version lives and the two should stay easy to compare. The trains go into a new mutable list of `SelectedTrain` on the view model: one train for a dated trip, or the legs of a transfer. Whichever screen confirms the train choice has to fill that list on the monolith path, and I still need to find that screen and wire it.

For the mapping, the services map keys each selected service by its type code, with `orderPrice` as the value or `price` when `orderPrice` is missing, turned into a string. The same map goes into both `data.services` and the top-level `services`. Each selected wagon place becomes a `BookPlaces` carrying its date, a date-time string, car number, seat numbers, and the wagon's type code and type id. Station lists use the departure and arrival codes, with empty strings when a station is null. For a roundtrip, `stationsFrom` is from then to and `stationsTo` is to then from, so each leg lines up by index. `isTransit` is true if any selected train is transit, which gives false for an empty list. `wagonSearchResultId` takes the first entry or null.

Other places need changes as well. The contacts fragment needs an else branch that pushes `PaymentFragment` with these params, so `PaymentFragment.newInstance` probably needs an overload that accepts `BookParams`, and that needs checking. For services, the fragment can build the monolith params with empty session and contacts, then run them through `toPlatformRequest` with each train's `number`, falling back to an empty string, in place of the platform tech number. I should confirm that `toPlatformRequest` and the `BookPassenger` constructor accept these inputs.

A test should pin down the services map, including the fallback from `orderPrice` to `price`. It should also cover the reversed station order for roundtrips against one-way trips, places built from wagon data and seat numbers, `isTransit` both with and without a transit leg, and `wagonSearchResultId` taking the first entry or null.